The play_totem_animation action reads the totem ID from the wrong place in the config, so totem animations configured like other actions with an item key fail with an unknown totem error. The action should read its totem from the action's own item setting, consistent with the other actions.

Every other branch in this action parser reads its parameters from actionConfig, for example type, permission and delay for target_remove_potion_effect. The play_totem_animation branch is the only one that calls eSection.getString(action). That treats the action key as a plain string value on the event section. When the action is written as a sub-section with its own keys, getString on a section probably returns null or something meaningless. registry.getItemById then gets no valid ID and the "Unknown totem" error is logged.

I'll read actionConfig.getString("item") instead, so the totem ID sits beside the action's other options. Configs that still use the old flat form, with the ID written straight after play_totem_animation, will stop working. Bundled example configs and the docs probably need a look and an update to the item key. A test should load an action with item set to a known custom item, check that it resolves, and check that a missing or unknown item still logs the error.